The order list fragment, the one that shows one order tab picked by the "type" argument, is wired to the pull-to-refresh control through oddly named wrapper types and single-letter methods like D and C. It also uses a confirm-dialog call named setTitleAndContent. The rest of the app is moving onto the refresh library's own public listener interfaces and the shared item-action listener, so this fragment should do the same. It should keep behaving exactly as it does now, and it must stay compatible with the dialog's current API.

Today the fragment implements ItemActionListener from the listener package, plus RefreshListener and LoadMoreListener from a refreshlistener package. Their callbacks are onRefreshData and onLoadMoreData, and both take a RefreshLayout from a refresh package. Registration happens near the end of view setup, after the switch on type picks the state list, through refreshLayout.D(this) and refreshLayout.C(this). Nothing at those call sites says which letter is refresh and which is load-more. The actual field is a SmartRefreshLayout, so these wrappers only hide the library's real API.

The screens I'm bringing along, such as the wholesale amount activity, the goods search activity and the category fragment, now implement OnRefreshListener and OnLoadMoreListener. Those take com.scwang.smart.refresh.layout.api.RefreshLayout in onRefresh and onLoadMore and register through setOnRefreshListener and setOnLoadMoreListener. They also import ItemActionListener from app.action. I'll do the same here. The fragment's class declaration changes, the two override names change, and the parameter type becomes the library's RefreshLayout. Once that's done, refreshLayout.finishLoadMore() in the load-more handler resolves against the real interface. I could keep the wrappers and just rename the calls, but then this file would differ from the screens around it for no reason.

The handler bodies stay exactly as they are. Refresh calls viewModel.refresh() and closes the indicator right away, and rows arrive later through onDataLoaded. Load-more calls viewModel.loadMore() and always runs finishLoadMore(), even once a page has come back short and loadMore does nothing. The lazy-load guard also stays: setUserVisibleHint returns early while rootView is null, and isActive blocks the view-build path once the hint has run. I'm only changing how the listeners are attached, not when the first page loads.

The confirm dialog's method is setContent now, and it still takes a title and a message. The three actions all need updating: reorder, cancel and close order. All three still use "提示" as the title with their own message. The dialog stays shared and lazily created, and each action replaces the confirm listener, so confirm still acts on the order tapped last.

The other screens still need a look for any leftover imports of the refresh, listener or refreshlistener packages, and for any other setTitleAndContent callers. A test should check three things. Pulling down runs onRefresh, which calls viewModel.refresh once and finishes the refresh. Loading more calls viewModel.loadMore and always calls finishLoadMore. Each of the three item actions shows the dialog with the expected message, and confirming acts on the most recently tapped order.